AccountTabsFragment, the host of the "Mi cuenta" pager, still refers to fragment classes and packages under their old names: MyCardsFragment, app.settings.MiWomFaqFragment and the contracts package. The pager adapter now builds its card and FAQ pages from CardRegisterFragment and settings.AccountFaqFragment, and ContractTabs is imported from contract. The tabs fragment needs to follow these names so the project compiles. It also needs them so the onload analytics events for the cards page and the communications-control page fire for the pages that are actually shown.

Today AccountTabsFragment imports MyCardsFragment, MiWomFaqFragment and contracts.ContractTabs. In its page-change handling it checks the current fragment with instanceof to choose which MarcasUtil event to send. "ONE_CLICK_MIS_TARJETAS" is sent for MyCardsFragment, and "CONTROL_LLAMADAS_ONLOAD" is sent for MiWomFaqFragment. The new AccountPagerAdapter creates CardRegisterFragment for "MIS_TARJETAS" and "MIS_TARJETAS_PREPAID", and AccountFaqFragment from the settings package for "CONTROL_DE_COMUNICACIONES". If the old checks stayed in place, they would no longer match any page. The imports would also fail once the old classes are gone.

The fix is a straight rename. I swap the two imports to app.card.emailregister.CardRegisterFragment and settings.AccountFaqFragment, point ContractTabs at contract, and update the two instanceof branches. The event names stay exactly as they are, so analytics dashboards keep the same keys. I could map events by drawer id instead of by class, but that is a larger change in how the fragment picks events. Matching on the class the adapter actually produces is the smallest correct step. The order of the else-if chain does not change. Neither new class is assumed to extend another type in the chain, but I should check that neither is a subclass of an earlier-checked fragment, or it would be caught by the wrong branch.

Elsewhere, any remaining references to MyCardsFragment, MiWomFaqFragment or the contracts package in other files probably need the same update; I'll search for them. A test should go to the cards page and to the communications-control page and check that "ONE_CLICK_MIS_TARJETAS" and "CONTROL_LLAMADAS_ONLOAD" are sent once each.